The equality checks in WeightedCacheEntry, and in several other classes, go through a project-local helper, Objects2.nullSafeEquals, for null-tolerant comparison. We want all of them to use the same standard Kotlin runtime equality check, so the project relies on one shared null-safe equals and not a private duplicate of it.

In WeightedCacheEntry's equals there are two branches that compare fields. In the string-keyed branch, stamp is compared with != while delegate and state are cast to String and compared through Objects2.nullSafeEquals. In the kind 0 branch, delegate is cast to Shape2 and state to Text, both compared with nullSafeEquals, and the stamps are compared with ValueTimeMark.isSameReading. I plan to swap nullSafeEquals for Intrinsics.areEqual one call at a time. I'll leave the casts, the order of the conditions, the stamp comparisons and the early return of result exactly as they are. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which should match what the helper does. I still need to look at Objects2 to confirm that before I treat the two as interchangeable.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same swap also has to happen in the other classes that use the helper, such as PlaybackStateKey2, ShortcutStateItem, PeqFilterUi and CompactSurfaceColors. After that I should check whether Objects2 still has any callers. A test should cover equals for both kinds of entry, with null and non-null delegate and state values, and confirm that equal entries still match and that a difference in any single field still makes them unequal.